ParticipantArgsMapper is tied to a custom `function.ArrayFunction` interface with an `apply(Array<Any?>)` method. It should behave as a standard Kotlin function of its 31 arguments, so callers can invoke it directly. It should also look up media types through its repository instance rather than a static-style helper.

Today the mapper implements `ArrayFunction` and overrides `apply(data: Array<Any?>)`. The method rejects anything other than exactly 31 elements and builds an `RtcpMeetingsMember` from them. The ACL step calls `MeetingRepository.mediaTypesOf(repository, aclValue.toInt())`, passing the instance in explicitly. I want the class to be an ordinary Kotlin function type. The natural fit for 31 parameters is `kotlin.jvm.functions.FunctionN<RtcpMeetingsMember>`, because the fixed-arity `Function0`..`Function22` interfaces stop well short of 31.

Implementing `FunctionN` means declaring `arity` as 31 and renaming `apply` to `invoke(vararg data: Any?)`. Inside the body, `data` is still an array, so the size guard and the indexing keep working unchanged. The ACL lookup becomes `repository.mediaTypesOf(...)`. I still need to check that `MeetingRepository` exposes that as an instance method. A null lookup result still falls back to an empty set. Every caller that used `apply` with an array has to switch to `invoke`, spreading the array if needed. A test should confirm that `arity` is 31, that a wrong argument count still throws `IllegalArgumentException`, and that a null ACL or a null lookup result gives an empty permission set.